The GCM push receiver reaches the notification builder, the local broadcast helper and the GCM message-type lookup through short, unclear names such as `ae`, `ad`, `android.support.v4.a.d` and `com.google.android.gms.b.a_2`. Those are not the public support-library and Play Services APIs the app should use, so the receiver is hard to read and hard to exercise in tests. Its notification intent is also created with no mutability flag, which newer Android versions reject. The receiver should use the real public APIs and behave as before: the same title, text and style, the same replace-in-place notification, and the same in-app broadcast.

Today `GcmBroadcastReceiver` builds its notification with an `ae` object. It chains an icon, the "Storierak" title, a big-text style made from `ad`, and the message as content text. It then sets a `PendingIntent` created with flags `0` and posts the notification under the fixed id 1. `onReceive` asks `com.google.android.gms.b.a_2.a(context).a(intent)` for the message type. When the app is open, it forwards the push with `android.support.v4.a.d.a(context).a(intent)`. What these short names mean is unclear. I plan to call the public `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `GoogleCloudMessaging.getInstance(context).getMessageType(intent)` and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` by name, so that code and tests can share types they both understand.

I keep a straight one-to-one mapping instead of restructuring. Each setter takes the place of exactly one chained call in the same order. `setContentText` still lands on the builder, even though the indentation makes it look attached to the style. The id 1 stays, so a new push still replaces the previous one. For the content intent I pass `PendingIntent.FLAG_IMMUTABLE` rather than `0`. Nothing fills in this intent later, and recent platforms demand an explicit mutability flag. The imports change to match.

The same `android.support.v4.a.d` broadcast call probably exists in other places, such as the web request task, and it needs the same replacement so every sender and listener goes through `LocalBroadcastManager`. A test should post a push while the app is in the foreground and check that a "PushNotificationReceived" broadcast arrives with the message. It should also check that a background push produces a single notification with id 1, the "Storierak" title and the message text, and that a second push replaces the first.